Our screen tests for the services area (health schemes, service management, staff and store management) read list rows and click on them in a way that may not match what a user actually sees. A test could pass against a row built just for the check, even when the list on screen shows something different or a click there goes nowhere. I want every one of these tests to inspect and tap the rows as the list really displays them, and to fail clearly when the row at that position is not on screen. The expected texts and flows stay the same.

Across the services tests, every row-level assertion goes through `row(n)`, called on a list view. In this file that covers the scheme list in `openList`, the passed-tab list, the start-time list in `SelectSchemeConditionActivity`, and the pending list where `createSolution` is tapped. `text(R.id.…)`, `findViewById` and `performClick` then run on whatever that call returns. The same pattern repeats in the service-manage, staff-manage and store-manage tests.

My concern is what that returned view is. As I understand it, `row` gives back a view for the position, but it probably does not promise that this is the child the list has actually laid out and attached. If it binds a fresh view on the side, a text assertion can pass even when the visible row holds something else, and a `performClick` may exercise listeners that were never wired to what the user sees. I still need to confirm exactly how `row` behaves today, but for tests that assert on rows and then navigate through clicks on them, the right thing to check is the displayed row.

I don't want to patch each test file with its own local fix, like forcing a layout pass before reading, or reaching into `getChildAt` inline. That would scatter the same logic over four or more classes and let them drift apart. Instead I'll put one helper at the package root, `com.callevan.magicstature`, named `shownRow` so the intent is clear at each call site. Each test then imports it and swaps every `row(n)` call for `shownRow(n)`. The assertions, expected strings and indices stay exactly as they are, so any failure afterwards points to the row lookup, not to changed expectations.

There are several edge cases to get right. The lists are not all the same kind. `ServiceManageTest` reads `adapter!!.itemCount`, so that one is a RecyclerView, while `StaffManageTest` imports `android.widget.ListView`, so the helper probably has to handle both. Some tests wait only on the data source, such as `pending.dataSource.size == 1` or `passed.dataSource.size == 1`, so the list may not be laid out yet when `shownRow(0)` is called. The helper should make sure layout has happened, or wait for it, before it looks for children. A position that is not displayed should fail with a clear message, not return null or quietly bind an off-screen view. Positions also have to stay adapter positions. In the service list, row 0 is the day group header and rows 1 and 2 are cards, and that mapping must hold.

Beyond this file, the other services tests get the same import and the same swap. I should also search the rest of the test sources for any remaining `row(` uses and either convert them or leave a reason. If `row` ends up with no callers, it can go, so nobody picks the weaker helper by mistake.

These tests should still pin down the same behaviour: names, ages, statuses and times on the cards; the reject reason and audit time on the rejected row; that clicking row 0 opens the detail screen with `detailId` 70; that `editSolution` on row 1 opens the form titled 修改方案; and that `createSolution` opens 制定方案. What now gets checked as well is that each of these comes from the row actually on screen. If a row index or a click target drifts from what is displayed, the test should fail at the lookup instead of passing on a view the user never sees.